The property source for template components has picked up clutter. getPropertyValue repeats its checks for "Instances" and "Children", and the second copies can never be reached. Several branches cast the node to TemplateComponent even though the field already offers those methods. getPropertyDescriptors builds descriptors into one-use local variables and casts the result of the generic toArray call for no reason. The container property source has the same descriptor pattern. Please tidy both so they read plainly and have no dead code. The properties sheet must behave exactly as before: same descriptors, same order, same values.

Right now getPropertyDescriptors creates the name text box, the context-help text area and the color descriptor as locals named desc0, desc0b and desc1. Each one is added to the list straight away and never used again. The method ends by casting properties.toArray(new IPropertyDescriptor[] {}) to IPropertyDescriptor[]. The list is an ArrayList<IPropertyDescriptor>, so the typed toArray already returns that array type and the cast adds nothing. The container property source has the desc0 and desc0b locals and the same cast, so I'll tidy it the same way to keep the two classes consistent.

The clearest problem is in getPropertyValue. It checks "Instances" and then "Children", and a few lines later checks both again with identical bodies. The first match returns, so the second pair is dead code. Deleting it changes nothing a user can see. It does remove the risk that someone later edits the dead copy and wonders why their change has no effect.

The "Ports", "default color profile", "attribute name style", read-only default profile and "PROPERTY_TEMPLATE_COLOR" branches each declare a TemplateComponent local by casting this.node. Then they call getConnectionPorts, getDefaultTemplateProfile, getColorProfiles, isAttributeNamesAsClass or getColor on it. The field's declared type probably already has these methods, since it is most likely TemplateComponent itself. If so, the casts are redundant and I can call the methods on this.node directly. I need to confirm the field's type before I drop them. If it turns out to be a supertype, dropping the casts won't compile, and that would have to be settled another way. I'll leave the existing `this.node instanceof MetaTemplate` check alone, because it tests a subtype and isn't a redundant cast.

I could have pulled the node into one local at the top of the method, but that just moves the noise around. Calling the field directly is shorter and keeps each branch self-contained. For the descriptors, passing the constructed object straight to properties.add reads better than naming something used only once. I'll keep the text, the ids, the labels and the boolean flags exactly as they are.

Edge cases come down to keeping behaviour identical. The default-profile branch must still return the profile's index in getColorProfiles when a default exists and -1 when it doesn't. The read-only row must still return the profile's toString, or fall through to its existing handling when there is no profile. The attribute-name style must still map true to 1 and false to 0. The order in which descriptors are added decides the order rows appear in the properties sheet, so the add calls must stay in their current order. Nothing else should need to change, though any callers that depend on these classes are worth a quick look.

A test should pin down the list of descriptor ids from getPropertyDescriptors in order, for both the component and the container source. It should also cover getPropertyValue for "Instances", "Children", "Ports", "default color profile" with and without a default profile, "attribute name style" in both states, and "PROPERTY_TEMPLATE_COLOR". Each result should match what the current code returns.